Numeric attribute display and validation have two bugs. A printf mask with literal text is mangled: every "u" becomes "d", and text such as "hold" loses letters. Enumerated integer or float attributes reject non-numeric values that should pass. Masks should keep their literal text, and enumerated values should validate.

In applyPrintf, the mask is adapted for String.format by stripping C length modifiers with "[lhL]+([diouxX])" and then calling replace('u','d') on the whole string. Neither step is tied to a format specifier. The second turns every literal "u" into "d", and the first eats the "l" in words like "hold". My fix is to anchor both rewrites to a specifier: a "%" followed by flags, width and precision characters. Length modifiers are dropped only there, and a trailing "i" or "u" conversion becomes "d". Patching the character replace alone would still leave the "ld" problem. A test should format a mask with both literal text and a "%lu" specifier.

In the INTEGER/FLOAT branch, validity is simply value instanceof Number. So an enumerated attribute whose stored value is not a Number fails. I'll keep valid when it is already true and isEnumerated() holds. Otherwise a Number is still required. The min/max check runs only when the value really is a Number. What sets valid before this point needs a look, probably an earlier enumeration check. The test should pin an enumerated non-numeric value passing and an out-of-range number failing.